The pair-room home screen has several small reliability problems. When the shop banner request fails or times out after the room list loads, new rooms never appear, because the list is only redrawn when banners succeed. A failed or timed-out load-more request still advances the page counter, so the next scroll skips a page. Creating a room with an empty wardrobe list sends no avatar role, even when the user has a saved selected role. Picking a photo from the gallery leaves the opened stream unclosed. All four should behave correctly.

Today the room list request, on success, chains into getShopBannerConfig, and the comment there says the adapter is redrawn only from the banner success callback. So redrawPiaPlayingRoomList runs only when the banner call succeeds. Its onFailure and onTimeOut only call clearLoadingStatus. If banners fail, the rooms just fetched sit in memory and never reach the screen. The simplest fix that keeps the existing chaining is to call redrawPiaPlayingRoomList in both banner failure paths too, before clearing the loading state. I could redraw directly in the list callback instead, but that would draw twice on the normal path and could flash without banners. I'll keep the single redraw point per path. Both comments describing the redraw need rewording so they say the redraw happens from the banner callbacks, not only on success.

The paging bug sits in the list request callbacks. The field pageNum is advanced before a load-more request, but onFailure and onTimeOut don't undo it, so a failed page is never asked for again. I want to decrement Fragment_Home_PairRoom.this.pageNum in both, but only when it is not a restructure (refresh) request, and only if the field still equals the pageNum captured for this request. That check matters. If the user has refreshed or triggered another request since, the field has moved on and rolling it back would corrupt it. I still need to check how pageNum is advanced on load-more. Probably it is incremented before the call, which is why a decrement is the right undo.

For room creation, setAvatarRoleId uses the first wardrobeList entry only when the list is non-empty. Otherwise no role is sent at all. There is an addRole object holding the saved selected role, so when the list is empty and addRole is not null I'll send addRole.getAvatarRoleId(). The null check is needed, since a user who never picked a role should keep today's behaviour of sending nothing. The comment above that block needs the same update.

In the gallery result handler, BitmapFactory.decodeStream is fed directly from openInputStream and the stream is never closed. I'll wrap it in try-with-resources so it closes after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That is its superclass, so the open-failure case is still caught. The imports change to match: drop FileNotFoundException and add IOException and InputStream. As the existing comment notes, avatar can still be null after a failure and is still handed to saveBitmapFile. I'm not changing that here.

Tests should pin down these cases. First, a banner failure or timeout after a successful list load still shows the new rooms. Second, a failed load-more leaves pageNum where it was before, so the next load-more asks for the same page. Third, a failed refresh, or a load-more whose counter has moved since, does not decrement it. Fourth, creating a room with an empty wardrobe list sends the saved role id when one exists and none otherwise. Finally, the gallery pick still decodes the image.